The server-process check class carries small pieces of clutter. It copies the list of found process messages into an array only to read its length. It also casts the results of getAdapter even though the target platform's IAdaptable probably returns the requested type already, so the compiler flags those casts as unnecessary. I want this tidied so the class builds without these warnings and reads more directly. Behaviour must stay exactly the same.

In the status-building code, resultString is a collection of messages. The code calls toArray() on it into resultArray, and nothing but the switch reads that array. The switch picks the message whose NLS placeholders match the number of entries. Switching on resultString.size() gives the same count without the extra allocation. The case labels, and the existing comment about zero entries falling to default and counts above four passing silently, stay as they are. That comment still describes the behaviour accurately, so I leave it. I also leave the default-case logic alone, because changing it would be a behaviour change, not a cleanup.

In checkIsRLKSAgentConfiguredWithThisRLKS, the IAgentJob and IAgent lookups cast the result of adaptable.getAdapter(...). With the generic getAdapter signature the casts are redundant, so I drop them. This relies on the target platform's IAdaptable being the generic form, which I should confirm before building. The cast of context to IAdaptable stays, and so does its comment about ClassCastException, because that cast is still real. Null handling of job and agent does not change. A quick test should confirm that one, two, three and four found processes still produce the matching error status, and that an empty list still passes.